In the food calculator, a mare without performance feed in classic (leisure) use is recommended Pegus Classic Pellet, but at the wrong daily amount. The Pellet result uses an amount meant for a different case. It should use the leisure Classic Pellet amount of 0.5 kg per 100 kg body weight, so users get correct feeding guidance.

In FoodcalculatorFragment, the branch for this case picks the classic pair when j == 0. It builds the main result with Futtermenge_StutePegusBreedPlus8Monate, the Breed Plus quantity, but with the Classic Pellet sack size and the Pellet title, description and URL. The alternative Müsli result already uses Futtermenge_FreizeitPegusClassicMuesli. So the Pellet amount is probably a copy-paste slip. The fix is to pass Futtermenge_FreizeitPegusClassicPellet, which matches how the Müsli line is written. The sack and text fields stay as they are. Other branches may have the same slip, and that still needs a look.

In HorsesTest I extend the existing scenario. I go back, set the futter and pferdeart seekbars to 0.5, enter the weight, and pick the fist food selection. Then I assert that the title reads "Pegus Classic Pellet" and that the daily amount reads "3.0 kg". That amount fits 0.5 kg per 100 kg for the horse's weight and fails with the Breed Plus value.